The payment tests only check which payment-method rows are visible. Nothing exercises a bank payment end to end. In that flow the customer picks a bank, picks a service point, attaches a receipt photo from the gallery and submits. A regression in any of those steps, or in what reaches the server, would go unnoticed. I want a test that walks through a bank payment against the stub shop server. It should confirm that exactly one payment is stored for the order, with the bank payment type, one attached receipt and the chosen service point.

Today the test class opens the payment-method screen through its `payment(int)` helper and asserts visibility of rows such as `rl_pay_cash` and `rl_pay_check`. Nothing goes past that screen. So the bank branch is untested: tapping `rl_pay_bank`, filling in the follow-up screen and pressing `bt_pay`. The request body that ends up on the server is untested too. The stub `server` already keeps a store I can query with `where`, so the cleanest check is on what the app actually posted, not on any UI state after submission.

The flow has two list dialogs, one for the service provider and one for the collection point. Under Robolectric, a dialog's window is never really laid out, so a RecyclerView inside it has no view holders until I measure and lay it out by hand. I'll grab the latest dialog through `ShadowDialog`. Then I'll walk its decor view recursively to find the RecyclerView, give it a fixed size, and scan positions for the row whose `tv_item` text matches. Matching by visible text, not by index, keeps the test readable and tolerant of reordering in the stub data. If no row matches, I'll throw an AssertionError naming the choice, so a data mismatch fails clearly and not as a null pointer. The proof-materials RecyclerView on the bank screen needs the same measure-and-layout treatment before I can click the first cell's `iv_photo`.

The receipt photo is the awkward part. The PictureSelector library opens its own picker, which cannot be driven here. Tapping the photo cell still matters, because that is probably what registers the result listener on the selector config. After the tap, I'll call `onResultCallListener.onResult` on `SelectorProviders.getInstance().getSelectorConfig()` directly, passing one `LocalMedia` whose real path and path both point to a temp `.jpg`. A real file matters because the upload step probably reads it. I considered faking the upload layer instead, but feeding the selector callback keeps the screen's own handling of the picked image in the test. Before any of this, I'll grant `READ_MEDIA_IMAGES` and `CAMERA` on the shadow application so a permission prompt doesn't get in the way of the picker path.

Timing is handled with `Screens.idle` after each click that triggers network work or dialog changes, and with a longer wait after `bt_pay`. `findViewHolderForAdapterPosition` can return null if layout hasn't happened, which is why the explicit layout comes right before the lookups.

Other things have to line up, and I still need to check them. The stub server must offer a provider named "Kenya Commercial Bank" and a service point "KCB Moi Avenue" under it. It must also accept the payment post and record it in a "payments" collection with fields named `orderId`, `paymentType`, `evidenceList` and `collectingQuote`. I also need to confirm that `payment(1)` opens the methods screen for order 10002, since the query is keyed on that id as a long.

The test should pin down four things. Exactly one payment row exists for order 10002, which guards against double submission. Its `paymentType` is 1. Its `evidenceList` has one entry, the receipt. Its `collectingQuote.receiveOrganization` equals the chosen service point's name.